In the welcome tutorial fragments, the local variable that holds the hosting activity is named mParentActivity. Under the project's convention, that m prefix marks a member field, so readers take it for one. The local should follow the naming used for locals, with no change in behaviour.

In Tutorial2Fragment's onCreateView, I cast getActivity() to WelcomeActivity and store it in a final local named mParentActivity. The only use is inside the button_next click listener, which calls showTutorial3() on it. The m prefix belongs to fields such as mView, so on a local it is misleading. I am renaming it to parentActivity and not promoting it to a field. A field would hold the activity reference for longer than needed. The anonymous listener only needs it to be final and local, and that stays as it is.

The cast remains, along with its comment that any host other than WelcomeActivity throws ClassCastException. Tutorial1Fragment has the same pattern and gets the same rename so the two stay consistent. A later tutorial fragment probably does too and still needs a check. No behaviour changes. A test only has to confirm that tapping Next still advances to the next tutorial page.